Several test classes each write the same small helpers for themselves. One looks up a path node's position through part.pathSet.getNode(i).position. One collects the interaction_response values posted on the event bus. Another stops grandpa's leftover fishing state after quiet(). Each copy differs a little: one filters answers by sender and one does not. The grandma bench tests should use shared helpers on the test village for node positions and for collecting answers, optionally filtered by sender. The per-test copies should go, so the behaviour stays the same in every test and new tests don't copy it again.

GrandmaBenchSceneTest has a private answers(scene) helper. It subscribes to "interaction_response" on the test's bus and records a message's value only when its sender is the scene. The test also works out the bench seat by reaching into part.pathSet.getNode(34).position. GrandpaFishingTest has its own answers() that records every response with no sender filter. CatBehaviorTest, ActionCmdTest, ChooseSpotScriptTest and others repeat the node lookup, and some repeat the fishing-stop call with the same comment. The cause is that TestVillage offers none of these, so each test grows its own variant.

I'm moving them onto TestVillage. node(index) returns the Vec2 position. answers(sender) takes an optional sender: null keeps everything, which is the fishing test's behaviour, and a given sender is matched by identity, which is the grandma test's behaviour. One helper then covers both callers. The subscription goes through part.effectScheduler, the same way the fishing helper already does. I should check that the grandma test's bus is that same scheduler; it probably is, since it posts interaction_request on bus and the scene must hear it. In this class, the seat assertion becomes village.node(34) plus the placement offset. Both answers call sites become village.answers(scene), and the EventListener import is no longer needed.

The answers list only fills from the moment of subscription, as it does now. So the rain test and the artist test must still call it before posting requests. The sender identity check must keep the grandpa scene's own responses out of the grandma test's list. The tests themselves stay the tests: the seat position, the rain cutoff and the yes answers to the artist and the dog must assert exactly what they did before. Any difference would point to a mismatch in the shared helper.